The fuel payment job test (J21) covers only the happy path: paying 1000 ₽ for АИ-95 at pump 1 with a bound card that the bank accepts. Nothing checks what a customer sees when the bank declines their card. We want a second scenario where the bound card is declined. It should end on the bank failure screen, show the bank's refusal, and leave the loyalty bonuses untouched. The happy path should also confirm that bonuses are accrued for the paid fuel. A broken decline screen, or bonuses moving on a failed payment, would otherwise go unnoticed.

Today the single test in FuelPaymentJobTest sets the remote config for a short reload timer and logs in against the stub server. It binds 4111111111111111, syncs the stations and opens the payment for station 101 the way the map's "Refuel" does. It then walks the steps for АИ-95, pump 1 and 1000 ₽, and on the summary checks the masked card "411111******1111" and the amount before tapping pay. From there it continues inline: the bank success screen, the refuel button, polling until FuelPaymentResultFragment is resumed, and fetching the order to assert SUCCESS and 1000 complete. Everything is one long method, so a second scenario has no way to reuse the setup.

I want a declined-card case. The steps up to pressing pay are identical for both cards, so I'll extract them into a helper, payAtPump1(cardNumber). It logs in, binds the given card, records the bonus balance, runs the station and step flow, taps pay on the summary and returns the FuelPaymentActivity. What happens after pay stays in each test. I could parameterise the whole test instead, but success and failure diverge right after the pay tap. Separate tests with a shared prefix read better than branching on an expected outcome.

The summary check currently hard-codes "411111******1111". In the helper, the mask becomes the first six digits, six asterisks, and the last four of the card number, so it fits either card. The declined card is 4000000000000002. I'm assuming the stub server declines that number, which I still need to confirm in the stub's rules. If it instead accepted the card or failed differently, the test would time out waiting for the failure fragment.

For bonuses, I'll add a bonuses() helper that reads bonusCount from the user repository's getUserCardInfo. The balance before paying goes into a field, bonusesBefore, set inside the helper after binding, so neither test has to read it itself. The success test keeps its existing order assertions and adds that bonuses end up strictly greater than before. The decline test asserts equality with a zero delta. The values are doubles, but an unchanged balance should compare exactly. The remote config for the reload timer only matters for the polling after a successful payment, so it stays in the success test and is not part of the helper.

The decline test waits for FuelPaymentBankFailureFragment in payment_nav_host_fragment, so that fragment needs importing. It then waits for the text "Банк отклонил операцию". That is the bank's refusal as I expect the stub to return it. If the screen shows a generic app string instead, the assertion would need changing, so I'll verify the wording when I run the test.

Between them, the two tests should pin down three things. A declined bound card lands on the failure screen, not the success screen. The refusal text reaches the user. No bonuses move on a failed payment, while a successful one still completes the order for exactly 1000 and accrues bonuses. I'll also widen the class doc comment to mention the declined card, so J21's description matches what the class now covers.